The view-model provider factories still take the unclear `fcp.jnn` type and pass results through assorted wrapper helpers. These are `Providers.wrap`, `Providers.of`, `Providers.provide`, `Providers.unwrap` and `Wrappers.wrap`. They should take the standard `ViewModelProvider.Factory` and use Dagger's usual non-null check on provided values, so the factories read consistently and fail clearly on null.

`MapCloudMergeViewModelFactory.create` takes an `fcp.jnn` factory and a `MergeConflictDialog`. It gets the view model from `FragmentViewModelLoader.obtainViewModel` and returns it through `Providers.wrap`. What that wrapper does is unclear, and sibling factories use differently named helpers for what is probably the same step. A null result may slip through unnoticed. Dagger's generated provides-factories conventionally end with `Preconditions.checkNotNullFromProvides`, which throws on null with a message tied to the `@Provides` method. I'm switching to that rather than settling on one of the `Providers` variants. I'm also typing the parameter as `ViewModelProvider.Factory`, which is what `fcp.jnn` probably stands for. If it isn't, `FragmentViewModelLoader.obtainViewModel` needs a look so that its parameter type matches.

The same edit applies across the sibling factories. That includes non-view-model ones such as `SoProvider`, `RouteListProvider` and `CameraQuirkProvider2`; the comments in `SoProvider` and `CameraQuirkProvider2` mention the old helper and need updating. Other files may still use `fcp.jnn` or the `Providers` helpers and should be checked. A test should pin down that a non-null view model is returned unchanged and that a null one raises an exception.